The widget code carries clutter that makes it harder to read. There are boolean comparisons written against true or false, and log strings that are built and then never used. A field holding a token's serial is named as if it were a secret. I want this tidied so the code reads plainly, with no change in behaviour.

In WidgetProvider, updateWidget tests smallWidget == true to pick the compact layout. The ACTION_APPWIDGET_UPDATE branch builds a message string from the intent scheme and never uses it. It then checks whether equals("mauthwidget") == false. I'll reduce these to the plain boolean and a negation. I'll drop the unused message, since building it has no side effect. The layout choice and the mauthwidget skip keep exactly the same logic. The equals call is made on the string literal, so a null scheme still behaves as before.

The same cleanup runs through the sibling classes. There are unused log strings in WidgetConfig, WidgetData and WidgetSizeSelectListener. Casts on findViewById are redundant where only View methods like setVisibility and getLayoutParams are called. The constructor parameter named cf becomes config. The secret field becomes serial, because it is filled from getSerial. The preferences key must stay "Secret-%d" so that widgets already placed keep loading their data. There is no behaviour to test, beyond checking that it builds and existing widgets still update.